Right now the reward video ad is reported as ready, and may be shown or handed to the app, as soon as its load succeeds. The video may not be cached yet at that point, so showing it can fail or stall. Readiness handling should wait until the video is actually cached.

In the listener, onRewardAdLoadSuccess logs, sets the model status to AdStatus.LOADED, and records a StatusEvent with code 7. It then runs the readiness branch straight away. That branch checks configHolder.shouldShow(), probably notifies callback.onAdLoaded, and within that branch calls RewardVideoAd2.this.destroy() in some path. onRewardVideoCached only logs. The SDK raises the load callback before the video media is ready, so we act on the ad too early. I will keep the status update and event recording in onRewardAdLoadSuccess, because that is still a real load. I will move the whole shouldShow block unchanged into onRewardVideoCached. I am not moving the LOADED status, because other code probably reads it to mean "loaded".

One edge case: if the SDK never raises the cached callback after a load success, the ad stays LOADED and the callback never fires. I still need to check how timeouts handle that. A test should confirm that callback.onAdLoaded fires only after onRewardVideoCached and never after load success alone. It should also confirm that the LOADED status and event 7 are still recorded on load success.